QueryBookActivity has a public method, loadHistorywords, whose casing is off: the "w" in "words" is lowercase, unlike normal camelCase. Other misspelled identifiers are being fixed across the codebase at the same time. This method should be renamed to proper camelCase so its name reads clearly and matches the project's naming conventions.

In QueryBookActivity, loadHistorywords clears historyWords and refills it from HistoryDataMan's book-query keywords. According to the doc comment, it also shows the clear button and footer only when at least one keyword exists. Within this class it is called in three places. One is the text-change handler that restores the history view once the input is emptied. One is the clear-history click listener, after clearHistoryBookQueryKeyword. The last is on resume, so keywords added by loadData show up. The only problem is the lowercase "w". I'm renaming it to loadHistoryWords and leaving its behaviour alone, just like the other spelling fixes going in alongside it, such as getAnchorPosition, isFirstLevelSet and openByNextBookChapterId.

Because the method is public, something outside this activity could call it, perhaps an adapter or a fragment. I still need to search the project for loadHistorywords so no caller breaks the build. I'm not keeping a deprecated alias, since a private app doesn't need one. All three internal calls must change together with the declaration. No new test is needed. Compiling confirms nothing still uses the old name, and the history list should reload the same way after clearing and on resume.